HolmesCommonParam, and several sibling value holders such as ConfigCacheKey, DeviceContext and UserFeedbackDeviceContext, lean on two unclear helpers from the unnamed package for field equality and for the extra marker argument of their defaults constructors. Anyone reading equals has to look up what those helpers do before trusting it. The defaults constructor's last parameter has an opaque type that does not say what it is for. I want these classes to use the standard Kotlin runtime equivalents instead. Equality results and the defaults behaviour must not change, and the classes should become easier to read and maintain.

HolmesCommonParam's equals casts the other object and compares all 19 fields. vip, a boolean, is compared by value with !=. The other eighteen go through da6.g, and any mismatch returns false. The defaults constructor takes all 19 values plus an int mask and a trailing marker typed jr2. Each set bit in the mask swaps the matching argument for its default. Bit i maps to parameter i in declaration order, so mask 260 (4 + 256) defaults only osType and clientIp. The comments say the marker is never read.

The trouble is that da6 and jr2 tell a reader nothing. From how it is used, da6.g is probably a null-tolerant two-argument equality check, and jr2 is probably just a tag type that keeps this constructor's signature apart from the plain one. Kotlin's runtime has names for exactly these roles: Intrinsics.areEqual for null-safe equality and DefaultConstructorMarker for the defaults-constructor tag. I am switching to those, with the imports changed to match. I am keeping the NonNull3 and Nullable2 imports as they are.

I could have used java.util.Objects.equals, which has the same null behaviour. But the same cleanup is happening in ConfigCacheKey, DeviceContext, AutomaticDiagnosticsPlatformFacts, UserFeedbackDeviceContext and ScheduledSessionHistoryCommand. Those classes also need the marker type in their Companion and defaults constructors, so Objects.equals would not remove jr2 anyway. Using the Kotlin pair everywhere keeps equality and the marker consistent across the classes. The cost is that these classes now depend on the Kotlin standard library. I still need to confirm that every module containing them already has it on the classpath.

The edge case that matters is nulls. Nullable fields must still compare equal when both sides are null, and unequal when only one side is, and areEqual handles both. I first want to check that da6.g really has those semantics, because if it behaves differently in some odd way, this change would quietly change results. vip keeps its value comparison. I am not touching hashCode, so the pairing the comments insist on stays intact: equals and hashCode must cover the same fields. The constructor keeps its mask logic and still never reads the marker. Only the marker's declared type changes.

Changing the marker type changes the constructor's signature, so every call site that passes a jr2 value or a null cast to jr2 has to move to the new type. There is only one 21-argument constructor, so an uncast null will not become ambiguous. I still need to find those callers across the project. After this pass, I also need to check whether anything else still uses da6 or jr2 before deciding whether either can be deleted.

Tests should pin down that two instances built with the same arguments are equal and have equal hashCodes. They should also check that changing any single field, including vip, makes the instances unequal. Null handling needs its own cases: both null gives equal, and one null gives unequal. For the defaults constructor, a test with mask 260 should confirm that only osType and clientIp take defaults and the other arguments are kept. Another test should confirm that passing null as the marker works. It would be worth running matching equality checks on the sibling classes touched in the same cleanup.